When several push notifications are shown at once, tapping any older one opens the URL of the most recent notification rather than its own. Each notification should open the URL it was sent with, so users reach the content they actually tapped.

In sendNotify I build an Intent to NotificationReceiver carrying the "actionurl" extra and wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when Android matches PendingIntents, so every notification resolves to the same PendingIntent. Each new call overwrites its extras, and every older notification then fires with the latest URL.

The fix is to give each PendingIntent a distinct request code. The class already has getNotificationID(), so I'll pass that instead of 0. I still need to check whether it returns a fresh value per call or the same id that is later handed to notify(). If it is incremented on each call, the request code won't match the notification id, which still works but makes the comment inaccurate. FLAG_UPDATE_CURRENT can stay. A test should post two notifications with different URLs, tap the first, and confirm it opens its own URL.